The confirm-remittance screen looks up its SMS code field, TOTP field, resend link, retry and confirm icons, progress bar and waiting/retry panels through ids from a separate `app.ids.ViewIds` holder. The layouts already declare these ids, and the app's generated resource class exposes them. Keeping a second copy means two places can drift apart, and a mismatch only shows up at runtime as a missing or wrong view. The screen should refer to the app's own resource ids directly. The other confirmation screens that use the same holder should do the same, and on-screen behaviour must not change.

Right now `ConfirmSendRemittanceActivity` resolves every view it does not reach through `binding` with `findViewById` and a `ViewIds` constant. That covers `etSmsCode`, `etTotpCode`, `tvResendSms`, `ivRetry`, `ivRalriVelConfirm`, `pbProgress`, the `cvTotpCode`/`cvSmsCode`/`cvRalriVel` cards and the `clWaiting`/`clRetry` layouts. The logic around those lookups is sound: the SMS receiver fills the code field, resend clears it, `getCode` reads the TOTP card first and then the SMS card, and `onCancel`/`hideProgress` swap the two panels. The weak part is where the ids come from. `ViewIds` is a hand-kept mirror of what the layout XML already declares, so the two can fall out of step.

The fix is to import `ge.lb.mobilebank.R` in place of `app.ids.ViewIds` and use `R.id.<name>` with the same names throughout. Every id name stays the same, and so does every view type passed to `findViewById`: `TextInputEditText`, `CardView`, `ImageView`, `ConstraintLayout`, `ProgressBar`, `TextView`. The only thing that changes is where the integer comes from. The click handlers, the four-character `LengthFilter`, the visibility toggles and the enabled-state changes stay as they are.

I considered moving all of these views onto the `ConfirmSendRemittanceBinding` that the class already uses for `btnConfirm`. That would be tidier. But these views probably sit inside included card layouts, and the binding may not expose them under usable names. That refactor would also touch every call site's types and null handling. Switching to `R.id` is a small, mechanical step I can apply in the same way to the sibling screens: the penalties confirmation, the card modifier and the micro-business loan confirm fragment. Moving to binding can come later as its own change.

The main edge case is an id that lives in `ViewIds` but does not exist with the same name in the layouts. In that case `R.id` will not compile, and I would rather catch it at build time than get a null at runtime. I still need to check that each name resolves in the layout this activity inflates, not only somewhere else in the module. `findViewById` searches only the current hierarchy, so an id from another layout would compile and still return null. That matters most inside the broadcast receiver, which can fire while the screen is in an unexpected state. The nullable check in the penalties screen shows this concern already exists there.

Beyond this file, every other class importing `app.ids.ViewIds` has to move over too. After that I can look at whether the holder is referenced anywhere else before deleting it. The card modifier screen also has a few unclear `supportFragmentManager` calls, `n0()` and `b1()`. Those read better as `backStackEntryCount` and `popBackStackImmediate()`, and I can fix them while I am in that file. I need to confirm those are the intended semantics before relying on them.

A test should pin down behaviour, not ids. An instrumentation test on this activity should check that sending the SMS broadcast fills `etSmsCode` and that tapping resend clears it. It should also check that `getCode` returns the trimmed TOTP text when the TOTP card is visible and the SMS text when only the SMS card is visible. Finally, `onCancel` and `hideProgress` should toggle `clWaiting` and `clRetry` in opposite directions. If any lookup resolves to a view missing from this layout, these tests would fail.